Several Robolectric tests read the stub patient record the same way. Each one parses stubs/data/records.json inline and pulls out fields such as corpPassword or secondPassword. The wanted outcome is one shared place to get the stub patient, so the file path and parsing live in one spot and the tests read more clearly.

In InitViewTest, the test newDeviceSetsAPinThroughTheCorporatePasswordAndSeesTheMessage builds a JSONObject from the raw bytes of stubs/data/records.json. It decodes them as UTF-8 and takes "corpPassword" from the "patient" object. CreatePinActivityTest, FingerprintTest, OptOutActivityTest and SecondPwdActivityTest repeat the same chain. If the stub path or layout moves, every one of them breaks separately.

TestServer already owns the stub server. It is the natural home for a helper that returns the patient object, so the tests call TestServer.patient() and keep only the field lookup. Once the inline read is gone, this file no longer uses the java.nio imports or JSONObject, and I drop them. The rest of the test stays as it is: it still opens the view with "LANG=en&Service=NOTICE" and checks the started activity. The helper should still throw on a missing file or a missing key, because the test method declares throws Exception. The password value must come out unchanged, so the existing assertions already cover the behaviour.